The craft restriction handler uses fully qualified class names inline in several places: the interaction cancellation result, the player inventory type, and the chat component type used for restriction messages. Other handlers in the mod share this clutter. It makes the code harder to read and is inconsistent with the rest of the file, which already relies on imports. Maintainers want these references written with short names and regular imports. Behaviour must stay exactly the same, including block-interaction cancellation, item removal, and the throttled restriction messages.

Right now the handler spells out `net.minecraft.world.InteractionResult.FAIL` twice, in the two branches that cancel block interaction for the ferreiro and cozinheiro restrictions. `removeMatchingItems` declares its local as `net.minecraft.world.entity.player.Inventory`, and `sendMessage` declares `net.minecraft.network.chat.MutableComponent msg`. Nothing is wrong functionally. The fully qualified names are just noise next to types like `ServerPlayer`, `ItemStack` and `BlockState`, which the file already imports.

My fix is to add imports for `InteractionResult`, `Inventory` and `MutableComponent` and use the simple names. I'm not pulling these out into helpers or shared constants. The goal is readability with zero semantic change, and imports are the idiomatic way to do that. I do need to check for name clashes. No other `Inventory` or `MutableComponent` is probably imported in this file, but I'll confirm before compiling, because a second `Inventory` type would make the short name ambiguous. The same cleanup applies to the sibling handlers, which I'm updating alongside this one: ClassRestrictionHandler, MiningSpeedHandler and PassiveEffectsHandler, plus the weapon config, and the weapon definitions, where I'm also switching to the diamond operator. I'm keeping the import order consistent with what's already at the top of each file.

Since this is a purely syntactic refactor, the main check is that the project still compiles. Any existing behaviour tests for restrictions should still pass unchanged. If I'm writing something specific, it should confirm three things: a restricted block interaction is still cancelled with a FAIL result, crafted items are still removed from the cursor and inventory, and the restriction message is still throttled to at most once per 20 game ticks.